There are two separate coroutine helpers, both called launchResource, that post loading, success and error states into LiveData: one in the bills feature package and one in the shared ui.viewmodel package. Which one a view model gets depends only on its import. There should be one shared helper used by every view model, so that loading and error handling behave the same across features.

Right now FeesThenSubmitViewModel calls launchResource twice. quote fills data with the fee quote. submit reads the fees out of data only when it holds a Resource.Success, returns early otherwise, and then fills submitted. The bills view models (CheckDSTV, Waec, Covid, Fcc) import features.bills.launchResource. BankingServices, Zalbevo, DataBundle and PendingTransactions import ui.viewmodel.launchResource, and some of them pass a fourth argument, probably a retry action such as ::getBanks. Two same-named helpers can quietly drift apart.

I'm keeping the ui.viewmodel helper with its optional fourth argument, giving it a new name and deleting the bills copy, rather than just repointing the bills imports. The new name makes every call site that still uses either old helper fail to compile, so none gets missed. First I need to check that the bills copy has no behaviour the shared one lacks, such as different error mapping or session handling. Tests should confirm that submit sends nothing before a successful quote, and that both LiveData fields go through loading and then success or error.